The generated router factories, such as BookingDetailModule_ProvideRouterFactory, are built on the unclearly named q8.d and q8.i types. That makes the injection code hard to read and ties it to odd names. They should use Dagger's standard factory and precondition types, and keep their current behaviour.

Right now BookingDetailModule_ProvideRouterFactory implements q8.d of BookingDetailRouterInterface. Its static provideRouter passes the module's result through i.f. The names say nothing about what they do. From how the call is used, i.f is probably a null check on the provided value. The same pattern recurs across the other module router factories: Landing, UserDetails, Settings, VehicleDetails, Provinces, Payment, BookingConfirmation, SearchLocations and probably more. So I want one consistent switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in all of them, not a local alias or wrapper that keeps the odd names alive.

The constructor, fields and get() stay as they are. Only the imports, the implemented interface and the wrapping call change. The comment in provideRouter still refers to i.f, which will now be stale and probably wants a look. Callers or components that refer to these factories through the q8 types also need checking. A test should confirm that provideRouter returns what the module gives back. It should also confirm that a null from the module is still rejected, with the same kind of failure.